On the order detail refund dialog, typing a refund amount that is not a valid number crashes the app, because the amount parsing throws. Such input should instead show the user a clear "invalid amount format" message and send no refund request.

Right now the refund handler reads backMoneyNumber from the moneyNumber field. It rejects only the empty string with "密码或金额不能为空". Any other text goes straight into Double.parseDouble. A stray character, a lone dot, or pasted text throws NumberFormatException. Nothing catches it, so the click handler fails and probably takes the app down. The existing comment even calls this out as known behaviour.

I'll wrap just the parse in a try/catch. On failure it shows "金额格式不正确" through ConstraintUtils.showMessageCenter and returns early, so the urlBack/urlBackMoney endpoint selection and the request never run. I'm not pre-validating with a regex, because parseDouble already defines what counts as a number and a regex could drift from it. I'll update the comment to match. A test should check two things: non-numeric text yields the message and sends no request, and a valid amount still reaches the same endpoint as before.